The editor's Robolectric test classes (EditorCoreTest, EditorToolbarReportsTest, EditorSubActionsTest and probably more) each carry their own copy of the same setup. Each one points the web URL at the test server, keeps a list of opened editors and closes them after every test, opens the first design from My projects, sends the page's "editorLoaded" event, and gets the JavaScript bridge. The copies are already drifting apart. The sub-actions test also sets the marketplace URL in that same setup. I want all editor tests to share one setup, so a fix to how an editor opens or closes only has to be made once.

Today EditorSubActionsTest extends SignedInRun and defines its own steps. Its @Before editorPage writes both api_web_url and api_marketplace_url into defaultPrefs. An @After closeEditors pauses, stops and destroys every controller in a private editors list. A private openEditor selects the PROJECTS tab, clicks the first item after the header in UserProjects, and builds DesignEditorActivity from the started intent. It then fires "editorLoaded" with book_id 201 through the bridge and idles until the project has pages and isEditorReady is true. A private page() extension fetches the "Android" JavaScript interface as EditorJsBridge. EditorCoreTest and EditorToolbarReportsTest hold nearly the same block, and those two also have a lastCommand() helper that reads lastEvaluatedJavascript.

The fix is a shared abstract base class, EditorRun, that extends SignedInRun. It holds the web URL setup, the editors list and its teardown, a start(intent) helper, openEditor, page() and lastCommand(). I prefer a base class over a JUnit rule or a helper object because these steps call main(), find() and idleUntil from SignedInRun, and the tests call openEditor() and editor.page() directly. Inheritance keeps those test bodies unchanged. The members have to be public or at least open to subclasses rather than private.

The marketplace URL is only needed here, so it should not go into the base class. This class keeps its own @Before, now named marketplace, that writes only api_marketplace_url. The name has to differ from the base's editorPage. Otherwise the subclass method would clash with the base one, which Kotlin makes final by default, and the class would not compile. Both @Before methods run, with the superclass one first. The teardown in the base closes editors in reverse order, so the editor opened last is destroyed first. The imports this class no longer needs go away: BottomTab, SignedInRun, UserProjects, After and Robolectric.

No new test is needed. The existing test methods act as the check: they must still pass unchanged once each class extends EditorRun. That shows the editor still opens, the bridge still answers, and no editor left from one test hears the next test's commands.